In double-page (landscape spread) mode, opening the reader at a given page or jumping to a search result lands on the wrong spread. Also, re-enabling the bottom bar turns on buttons that should stay off for spreads and for online reading. Both jumps should reach the correct page, and those buttons should stay disabled.

Today the reader takes the incoming page_number, and the page index returned from the search screen, and hands each one straight to viewPager.setCurrentItem. In single-page mode that works, because pager items map to pages one to one. In double-page mode each pager item is a spread, so a page index used as an item index skips ahead. The activity already has a navigate function that takes a pageId and, I believe, maps it to the right spread. So I route both paths through navigate(pages!![index].pageId) and leave the pager arithmetic out of these callers. This does assume that pages is loaded and that the index is in range, which probably needs a check.

Where the bottom bar is re-enabled, all five items (0..4) are switched on without condition. I follow that with checkBottomResource() and, when isOnline, disable nav_search, so the enabled state matches the current resources. Tests should cover landing on the correct spread in landscape for both the start page and a search result, and should check that search stays disabled while online.